The staff query parameter type used by the suggested-appointment availability use case has been moved and renamed in the staff feature's data layer. This use case still refers to the old type and location, so it no longer compiles. It needs to build against the current staff API again, with no change in behaviour.

GetSuggestedAppointmentAvailability asks staffRepository.findStaff for staff, passing Setting.Disabled and a query parameter object. That object is page 0, the appointment's location id and the slot's treatment id as an Int. The comment says only page 0 is checked for this location and treatment. Today the object is built as StaffQueryParam from the old params package. The staff feature now exposes this parameter as FindStaffParam under feature.staff.data.params, so the old import and constructor call probably no longer resolve.

The fix is a straight rename. I swap the import and the constructor name and keep the same positional page argument and the same named locationId and treatmentId. I don't want a local adapter or type alias, because that would hide the move from readers of this file. I still need to check that FindStaffParam takes the same argument names and order, and that findStaff now expects it. A test should pin down that findStaff still receives page 0 with the appointment's location id and the slot's treatment id.